The Robolectric tests need to tap things by their visible text. Examples are a spec option such as "大果" or "5斤装" in the goods spec dialog, or a row in a list. Today the test base has no way to do that when the text's own view is not clickable, so flows like choosing a spec and then adding to the cart cannot be driven.

The test base already finds a view by its text through viewWithText. It also idles the main looper with shadowOf(Looper.getMainLooper()).idle(). But a TextView holding a label is often not the thing that reacts to a tap. The listener is probably on an enclosing layout, or the text sits inside a row of a ListView, where the click goes through the AdapterView's item click and not through the row's own performClick. Calling performClick on the text view alone therefore does nothing in those cases.

My plan is to walk up the parents from the matched view while it is not clickable. If I reach a view whose parent is an AdapterView, I find its position with getPositionForView and call performItemClick with that position and its item id. Otherwise I stop at the first clickable ancestor, or at the top of the tree, and call performClick. In both cases I idle the looper afterwards. A test should pin this down. Clicking spec labels in GoodsDetailTest should update the price and stock texts.